Several activities call Timber through its fully qualified name, timber.log.Timber, inside method bodies instead of importing it. The same happens with a few other classes, such as CardFormatter and CardType in the Kotlin purchase screen. This makes the code noisy and inconsistent with the rest of the project. I want these references cleaned up to use normal imports, with no change to behaviour.

In MaintenanceActivity, the catch block in the maintenance-mode launch logs failures with timber.log.Timber.e and the message "startMaintenanceMode failed: %s". The import list brings in Analytics, DialogUtils and others, but not Timber. There is no functional problem here, only readability and consistency. The same inline qualification shows up in HomeActivity, HiddenOptionActivity, OrderPaymentDetailsActivity and NetworkErrorActivity, and in PurchaseWithCardActivity for CardFormatter and CardType as well as Timber. So this is a sweep across files rather than a one-off fix.

The fix is to add an import of timber.log.Timber and call Timber.e directly. The log text, the format arguments and the swallow-and-continue catch behaviour all stay exactly the same. I should check that no other class named Timber is imported in these files, so that the short name resolves to the intended class. Nothing new needs testing, since behaviour does not change. A clean compile of each touched file is the real check, and any existing tests should still pass.